The binding-class constructors take their first three arguments under unclear names such as obj, view and i, with variants like i11, emptyView, emptyVe and emptyId. This makes it hard to see what gets forwarded to ViewDataBinding. Give these parameters descriptive, consistent names in FragmentRecyclerviewBinding and its sibling binding classes.

Right now the FragmentRecyclerviewBinding constructor takes (Object obj, View view, int i, ...) and passes those three straight to super. Then it assigns the two FrameLayouts to leftContainer and rightContainer, the UnScrollRecyclerView to itemsRecycler, and presumably the refresh layout to its field. The names obj and i say nothing about their role. Other bindings use a mix of i11, emptyView, emptyVe and emptyId for the same three slots, and emptyId reads as if the int were an id when it is really a field count. I'm renaming them to bindingComponent, root and localFieldCount everywhere, which matches what ViewDataBinding's constructor expects.

This rename is purely internal. Java callers pass arguments by position, so the order and types stay as they are and call sites need no edits. I'm leaving frameLayout and frameLayout2 alone. Their swap risk is already covered in the doc comment, and renaming them is a separate decision. Since behaviour doesn't change, the only check needed is that everything still compiles. The remaining binding classes should get the same three-name treatment so the convention is consistent.